On the monitoring server, each request for a unit's gen data through the remote data center returns a new copy. The unit's device and its commands therefore hold separate objects, and a change made by one is not seen by the other. With a local data center they share one object. The remote client should behave the same way: one gen data object per unit, shared by every caller.

Today RMICenterClient.getGenData forwards every call to center.getGenData(addr) and returns whatever comes back. Over RMI that is a fresh deserialized copy each time, so two callers asking for the same CAddress get two unrelated objects. The class comment already states that what is read is a copy. That is acceptable for data that is written back explicitly, but gen data is meant to be shared in place between a unit's device and its commands, as it is with a local data center. I am keeping a map from address to gen data in the client. I fetch from the center only on a miss, store the result, and hand out that same object afterward. I make the method synchronized so two threads asking at once cannot fetch and cache two different copies.

This relies on CAddress having equals and hashCode that match addresses by value; I still need to check that. If the center returns null, null is stored under the address and the next call asks again. A failed call still throws through fail(e) without caching anything. The class comment should describe the new sharing. A test should pin down that two calls with equal addresses return the identical object and that the center is queried only once.